The model classes' toString methods rely on a small string-concatenation helper (StringConcat in the strings package) to append an int and a few literal pieces. The helper is an extra dependency that hides what gets printed. The toString output should be built directly with StringBuilder, producing exactly the same text as today.

In RateExtraServiceItem.toString, the builder appends id, name and ", cost=". It then hands off to StringConcat.appendIntPair with this.cost, ", description=", this.description and ", count=". After that it appends count, extraValues and so on. The helper's name and arguments suggest it appends cost, the literal, description and the second literal in that order. I expect to write the same sequence as a plain chain: append cost, then ", description=", then description, then ", count=". I still need to check the helper's body to confirm it does nothing extra, such as formatting the int or handling null specially. Once the call is gone, the strings.StringConcat import is unused and goes too.

PreCostItem uses appendIntAndClose the same way, and other model classes probably do as well. Every call site needs converting before the helper can be deleted. A search for StringConcat should come back empty at the end. A test should compare the exact toString output of an item against the expected literal. The cases that matter are a null description, and cost and count values of zero and negative numbers.